Several screens that hand a result back to the screen that opened them stop working after the device is rotated. Affected screens include the company-add form, the sign time and day pickers, file and image choosers, video recording, forwarding and group editing. The user's choice never reaches the caller.

Separately, when a place is typed as an address instead of being picked on the map, there is no map snapshot. Creating a project or company from such a place must still succeed and keep the location. The tests should cover both cases.

Right now the project flow opens each child screen with AppDriver.next and drives it as it was first created. No test recreates a picker before it answers, so nothing checks that its path back to the caller survives a configuration change. I want each child screen, such as ProjectCompanyAddActivity, SignCreateTimeActivity and SignCreateDayActivity, to be passed through the driver's turn right after it opens, and then used as before. If the caller link is held only in the instance, the flow breaks there. I use the same pattern in the picker, feed, contact, chat and app-document tests so many result-returning screens get the same check.

For places, OrgKit.pickPlace always passes a 4×4 bitmap to the map listener, so the no-snapshot path is never tested. Changing every caller would be noisy. I keep the three-argument form, which still supplies that bitmap, and add a form that takes the snapshot explicitly. Passing null there matches what MapActivity probably hands back for a typed address. The project and company creation tests use null, since both should still submit without an image.

The edge case is that a missing snapshot must not block submission or cause a failed upload. The company test already shows the "上传公司地点图片失败" toast earlier in its flow, so the null case has to be kept separate from that failure. In the project test I assert what the server stored: the project named 滨江花园 should have location "文三路滨江工地". That proves the place reached the record even without a snapshot.